When external storage is unavailable, asking the storage manager for a clan document file, an image file or a thumbnail file crashes the app with a NullPointerException. It should not crash. It should return no file, just as it already does when the folder cannot be created, so callers can treat missing storage as a normal failure.

The three file getters all follow one pattern. They call getExternalFile for a parent folder (the document folder under DIR_DOCUMENT plus the clan id, "image", or "thumbnail"). They then call mkdirs() or isDirectory() on the result. If that succeeds they resolve the child file, and otherwise they return null. The comment already says null means the folder could not be made. But getExternalFile itself probably returns null when external storage is not mounted or not accessible, and then calling mkdirs() throws before the null fallback is reached.

The smallest fix is a null check on the parent before the directory test, folded into the same condition. Missing storage then takes the existing else branch and returns null, which callers presumably already handle. I could also throw or log, but returning null keeps the documented contract. I'll update the comment to say null also covers unavailable storage. Tests should stub getExternalFile to return null and check that each of the three methods returns null instead of throwing. They should also check that the normal path still resolves the child file.